While the band syncs sport or sleep records, the analysis screen's loading text never shows how far the transfer has gone. It should show a percentage that climbs during the sync and reaches 100% at the last block. That way a logged-in user can see the sync is moving, and afterwards the records still get uploaded as before.

For each sport or sleep block it receives, BleManager broadcasts an intent with "type" (0 sport, 1 sleep) and "result" set to left_block, the number of blocks still to come. That count goes down as the transfer runs, but nothing turns it into a share of the whole, and AnalysisActivity probably needs a percent to show after its loading label. The total is never sent, so I take the largest left_block seen for each type as the starting count. I keep a separate slot for each type because sport and sleep can sync one after the other. The percent is (first − left + 1) × 100 / (first + 1). It starts low, climbs, and gives exactly 100 when left_block hits 0. When it hits 0 I reset that slot so the next sync starts clean.

I leave the old "result" broadcast as it is and send a new action beside it, so whatever already listens to it keeps working. The receiver side in AnalysisActivity still needs a look. A test should run a multi-block sleep sync and check two things. The loading text should pass through more than two values and end at the label plus "100%". The sport and sleep uploads should still arrive afterwards.